The keyword-search class in the model package and its callback interface have opaque single-letter names: the class is i_2, the interface is i_2.a, and the methods are a, b, c, d, e and m. Every screen that searches, such as the search manager and the change-source dialog, has to implement and call these, and readers keep going back to the class comment to learn which callback means "started", "results" or "finished". The class, interface and methods should have descriptive names that say what each does. Behaviour, threading and callback order must stay exactly as they are today.

Today i_2 runs one search at a time. m(startTime, key) goes on to the next page when startTime matches the running search, and otherwise starts again at page 1. It calls c() on the calling thread, then fans out over every enabled source on a pool of eight threads. It calls a(list) off the main thread for each non-empty result and posts d() to the main looper once every source has answered. e() bumps searchId and calls b(). BookSearchManager uses these names in its own comments. One says "only b() checks callback for null". Another says continueSearch returns true until d() clears finished. The startSearch Javadoc refers to m() and a(). These comments are hard to read because the names carry no meaning.

The need is naming only. I want the names to follow what each call does, so I am renaming the class to SearchModel and the interface to SearchModel.CallBack. The callbacks become onSearchSuccess, onSearchCancel, onSearchStart and onSearchFinish, and e and m become cancelSearch and search. I considered leaving the class name alone and only adding Javadoc to each single-letter method, because the class comment already explains them. But implementers and callers would still write a() and m(), and the comments in BookSearchManager would still need translating. The explore helper j_2 gets the same treatment at the same time: ExploreModel, with explore, timeout and onSuccess. Consistent names across the model package are worth more than a smaller change.

Nothing about behaviour changes. The page arithmetic, the searchId guard, the left counter, and which callbacks run on the main thread all stay as they are. In BookSearchManager this means the duplicate-first-item check in onSearchSuccess is unchanged. It also means onSearchStart and onSearchFinish still use callback without a null check, with only onSearchCancel guarding it. I am rewording the comments that cite the old names so they stay true. I am also fixing the stray double space on the c() signature. Every implementer has to move together, or the build breaks. That means BookSearchManager, ChangeSourceDialog, the anonymous class in ReadingEngineTest, and any other user of i_2 or j_2, which still needs a look.

For tests, the existing ReadingEngineTest cases should only be renamed. searchFindsTheBookOnBothSources must still collect results from both sources through onSearchSuccess and see onSearchFinish fire. explorePageListsItsBooks must still get its list through explore, timeout and onSuccess. If both pass with unchanged assertions, the rename has kept the search results and the completion signal as they were.